Kotlin code that reads the saved session currently has to call Java-style getter functions on SessionManager, for example `sessionManager.getBoardName()` or `getSubjectName()`. The wanted outcome is that callers read these values as plain properties, such as `sessionManager.boardName`, `className`, `subjectName`, `schoolId` and `authToken`. Each value should still come from the same preference key and default to an empty string. This brings the session API into line with idiomatic Kotlin, and fragments, services and adapters can then read session state without the getter-call noise.

Today SessionManager has a set of no-argument functions. `getAuthToken`, `getAuthTokenType`, `getBoardName`, `getClassName`, `getSubjectName`, `getDivName`, `getStudentAdmitId`, `getSchoolId`, `getCurrentTestName` and `getCurrentTestTopic` each read one string from `authPreferences` or `pref`, with "" as the default, and convert it with `toString()`. Kotlin callers such as SharedTestListFragment and TimerNotificationService have to invoke them as calls. Each one is a pure read with no parameters, so it fits a read-only property.

I turn each of these into a `val` with a custom `get()` and leave the body as it is. Every access still reads the preferences fresh, so nothing is cached and a value saved later is seen on the next read. I replace the functions rather than keep them next to the properties. A property named `boardName` compiles to a JVM getter `getBoardName()`, which would clash with an existing function of that name. The same JVM signature also means Java callers, if there are any, keep working as they are. `getAuthExpiry` returns an Int and stays a function for now, as do the nearby group-code and teacher-id getters. The KDoc saying that an empty string means logged out still applies to `authToken`.

Every Kotlin call site of the converted getters needs updating. That includes SharedTestListFragment's `getMoreItems` and `onActivityCreated` and the log line in TimerNotificationService. Other callers across the project still need a look. A test should pin down that each property returns the stored value for its exact key, and "" when nothing is stored. In particular, `subjectName`, `currentTestName` and `currentTestTopic` must still use the `Constants` keys.